Screens that put a grid of images or spaced list items on screen pull their item decoration from several scattered utility packages, under two near-duplicate names. This is a maintenance burden. We want one shared spacing decoration from a single package, used the same way across the app.

In this activity, rvPics gets `SpacingItemDecoration(10F, 10F, 0)` and rvRemark gets `SpaceItemDecoration(15F)`. Both come from `app.doctor.shared.util.decoration`. Other screens import a `SpacingItemDecoration` from yet more packages. Besides the grid-spacing and single-spacing forms, a `LineItemDecoration` also takes a height and a color. Because the duplicates drift independently, spacing behaviour can differ from screen to screen.

I point every caller at `app.util.decoration.SpaceItemDecoration`. It takes over all the shapes callers use: a single gap, the three-argument horizontal/vertical/flag grid form, and the height-plus-color divider. I keep the call arguments the same, so the values on screen should not change. That only holds if the unified class reads the arguments in the same order and meaning as the old ones, and that still needs a look, especially the `0` third argument and the divider-color overload. Every file still importing an old decoration has to switch too. A test should check grid offsets for the `(10F, 10F, 0)` case and single spacing for `(15F)`.